Several launcher features read settings that have no proper accessor in the shared settings class: icon style, theme and custom theme switches, advanced (show/hide) features, whether the dock has been added to the toolbar, drawer drag and widget tab, folder status-bar offset, the desk row/column layout, the launch count and the wallpaper lock. Callers such as the wallpaper click handler need one documented place to read these with sensible defaults, so that behaviour is consistent and defaults do not drift between components.

The settings class ends with getSearchUrl, followed by a stray whitespace-only line. It has no typed accessors for these toggles, so any feature that wants one either has to reach into the preferences with its own key and default, or call a name that does not match the rest of the codebase. The wallpaper click handler, for example, checks isWallpaperChangeDisabled before showing its toast. I want it to ask a clearly named isWallpaperLocked instead. Whether the old name and the new key agree still needs a look, so I don't silently change what users have already stored.

I'll add small getters, each with a one-line comment, following the style of getSearchUrl. Each reads a "settings_…" key with an explicit default. The theme, show/hide, drawer drag and widget tab switches default to true. Icon style, custom theme, the dock toolbar flag, folder bar offset and the wallpaper lock default to false. The launch count defaults to 0. The dock toolbar flag is the only one that needs a setter, and it uses commit rather than apply, probably so the value is on disk before the next read. getDeskLayoutInfo does not add a key. It joins getScreenCountX and getScreenCountY with an "x", giving strings like "4x5", so it always matches the grid settings.

Other callers move to these names: the wallpaper listener uses isWallpaperLocked, and the edit view uses the particle-effect and drawer-slide setter names. I need to check that those setters exist under the keys the effects code reads. A test should confirm each default on empty preferences, round-trip setToolbarAdded, and confirm that getDeskLayoutInfo reflects the current screen counts.